When a thread calling `store` or `get` on MessagePersistence is interrupted while it waits for the lock, the method still releases the lock in its cleanup. That hands out a permit the thread never held, so later callers can run at the same time. The interrupt is also swallowed, and the thrown MessagePersistenceException drops the original exception, keeping only its cause, which is often null.

Interrupted calls should fail without freeing a permit. They should leave the thread's interrupted status set and report the real underlying exception.

Today both `store` and `get` call `mutex.acquire()` inside a try and call `mutex.release()` unconditionally in the finally block. If `acquire()` throws InterruptedException, no permit was taken, but the finally block still releases one. `mutex` is probably a single-permit Semaphore, and a Semaphore does not track ownership, so the count goes up. After that the "mutex" no longer excludes concurrent file writes and reads. On top of that, the catch wraps the failure with `e.getCause()`. For a plain IOException or InterruptedException that cause is typically null, so the actual exception and its stack trace are lost. `forceCreateRootTempDirectory` has the same wrapping problem.

My fix is to track a local `acquired` flag, set right after `acquire()` returns, and release in finally only when it is true. I could move `acquire()` outside the try instead. But the signature already declares MessagePersistenceException and callers expect that one type, so keeping the acquire inside the try and guarding the release keeps the existing exception contract. In the catch I re-assert `Thread.currentThread().interrupt()` when the exception is an InterruptedException, so callers up the stack can still see the interruption. I pass `e` itself as the cause everywhere, including in the directory helper. An IOException thrown after a successful acquire still releases normally.

A test should set the interrupt flag before calling `store` and `get`, expect MessagePersistenceException from each, and clear the flag afterward. Then it should read the `mutex` field by reflection and assert it still has exactly 1 available permit. Under the current code that count would have grown.